In AlarmTimeDialog, the list that feeds both time wheels is named `dstMonthList`, yet it holds 24 hourly entries such as "00   00". The name suggests daylight-saving months, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

The field `dstMonthList` in AlarmTimeDialog is filled in `getData()` with one string per hour, for 0 through 23. Hours below 10 are padded with a leading zero, and each hour is followed by three spaces and "00". The same list is then passed to both `startTime.lists(...)` and `endTime.lists(...)`. Nothing in it relates to months or daylight saving, so the name is probably left over from copied code and confuses anyone reading the dialog. DetectCustomTimePopup has a field of the same name holding time-of-day entries. I'm renaming it there too, including the parameter and comments in `getTime`, so the two places read the same.

This is purely a rename. I'm choosing `timeOptions` over something like `hourList` because the popup's list comes from `RecordTimeUtils.getTimeList(mInterval)` and may not be hourly, and the name should fit both. The string format, the loop, `start` and `end`, and the wheel setup stay untouched. No new test is needed. Compiling and a quick check that both wheels still show the same entries is enough.